The data-binding implementation classes take their binding component as `unnamed.BindingComponent`. That type is not the one the data-binding library's own constructors and `mapBindings` expect. The binding classes, starting with the room call fill dialog, should accept the standard `androidx.databinding.DataBindingComponent` so they line up with the library and the rest of the module.

`DialogRoomCallFillBindingImpl` currently imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, and the private one passes the component up to the `DialogRoomCallFillBinding` superclass. Both of those calls belong to the data-binding library and probably declare `DataBindingComponent`. The odd `unnamed` package name is unclear, and nothing suggests it relates to that library type. The cleanest fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype the two constructor parameters. Adding an adapter or a cast around the old type would only hide the mismatch.

The same replacement has to happen in every sibling `*BindingImpl` class. These include `FragmentHomeRankBindingImpl`, `FriendlyInitViewBindingImpl`, `DialogYoutubeSearchBindingImpl` and others. Some of them write the fully qualified name inline and keep their `@Nullable`/`@NonNull` annotations, so I'll keep their style intact. Slot counts, casts and superclass argument order stay as they are. A test should inflate this dialog's layout through the binding and confirm it builds without a ClassCastException, with slot 8 bound as a `ShapeConstraintLayout`. I still need to check that no remaining code refers to `unnamed.BindingComponent`.